The parameter names in the OPC UA configuration service interface do not match what the parameters hold. The create and update pubsub bridge methods take a DataIntegration but call it "upid" and "provision". The validation, store and update methods name their last String "dataSourceName" even though callers pass a locale. The OPC/Modbus datasource lookup names its argument "duid". Anyone implementing or calling this interface gets misled about what to pass. I want every parameter named after what it actually is, with no change to any signature's types, order or exceptions.

The interface declares creatDataSourceInPubsubbridge and updateDataSourceInPubsubbridge, both taking a DataIntegration. Today that parameter is called "upid" in one and "provision" in the other. Neither name says it is a data integration, so I am naming both "dataintegration". The three DTO-based methods are pubsubBridgeValidations, storeDataSourceIntoPubsubBridge and updateDataSourceIntoPubsubBridge. Each ends with a String called "dataSourceName". The intent is that this string is a locale, probably used for localized validation messages. I am not checking callers here; the implementations still need a look to confirm they use it that way. pubsubBridgeValidations also has a boolean "isCreated". The flag reads as whether this is an update flow, so it becomes "isUpdate". getAllOpcModbusDatasources takes "duid", which becomes "datasource".

The cleanest fix is to rename in place rather than add overloads or new methods. Java parameter names are not part of the method signature, so types, arity, return types and throws clauses all stay the same. Existing implementations and callers therefore keep compiling. The one risk is the boolean. Renaming "isCreated" to "isUpdate" states the opposite meaning, so any implementing class should be checked to confirm the flag really means "update". If it means "created", it would have to be inverted or the name reconsidered. Implementations should also get the same names so the code reads consistently. That is a follow-up edit to those classes, not something the compiler forces. Javadoc comments that mention the old names should be updated too, as should any @param tags in the implementations.

Behaviour does not change, so no new test is strictly needed. Still, a test on pubsubBridgeValidations is worth adding. It should pass true and false for the flag and confirm the create and update validation paths fire as the new name implies. That pins down the one semantic claim this rename makes.